The match details test registers the download service's binding by hand in its setup, repeating knowledge about that service inside the test. Every test that launches the app this way has to remember the same trick, and it runs even for tests that never open the app. The wanted outcome is that opening the app for a match prepares service bindings the same shared way app startup in tests does.

Right now setUp calls shadowOf on the Application and registers the VirtuosoService ComponentName with a null binder via setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. This makes the test aware of a particular SDK service class and pulls in ComponentName and VirtuosoService imports for that alone. It also runs before every test, whether or not the test goes on to call open. I want that knowledge to live in the shared AppStart helper, which this file already uses for installPlayServices and MAIN_ACTIVITY. So I'll call AppStart.bindServices(application) inside open, just before app.start builds the launch intent with the "id" extra. This assumes bindServices exists in AppStart with the right behaviour, which I still need to confirm.

Putting the call in open rather than setUp ties binding to the single path that actually launches the app. Then the setUp lines, the comment and the two imports go away. Tests that build a MatchDetailsFragment some other way, without open, would lose the binding, so I should check whether any of them need it. The existing tests that go through open should still start the main activity and load the match details within the 60_000 timeout. That is what pins down the change.